The view-model suppliers for the opinion screen reach the owning fragment through an odd internal helper, `FragmentViewModelLazyKt._access$viewModels$lambda_1`, whose purpose is unclear. They should read the owner through the public lazy API, so the code stays readable and does not depend on that library internal.

Today `StoreSupplier.invoke` passes `lazyOwner` to `FragmentViewModelLazyKt._access$viewModels$lambda_1` and calls `getViewModelStore()` on what comes back. `ExtrasSupplier` and `FactorySupplier` get their `ViewModelStoreOwner` through the same helper. That helper is an accessor inside the fragment library, so our code depends on something the library does not offer to callers. What it does is resolve the lazy owner. I can do that myself by calling `lazyOwner.getValue()` and casting the result to `ViewModelStoreOwner`, which means adding the import. This uses only the public `Lazy` contract, so nothing should change at runtime.

All three suppliers need the same edit so they stay consistent. `OpinionFragment` builds the `Lazy` with `LazyThreadSafetyMode.NONE` from an `OwnerSupplier`. I should check that this lazy produces a `ViewModelStoreOwner`, or the cast fails at runtime. A test should confirm that the view model comes from the fragment's own store. It should also confirm that a second access returns the same `SentimentInfoViewModel` instance.